The history fragment still targets the old framework base API, so it no longer compiles against the updated framework library. It overrides lifecycle and network callbacks that no longer exist, casts responses to the old result type, builds its service from the old query helper, and calls the old message helper. The fragment needs to be brought onto the current base-class contract, matching the other fragments and activities being migrated, while keeping its behaviour unchanged. That behaviour covers the loading-flag handling, refresh spinners, empty-state container, adapter updates and error toasts. Otherwise the app cannot build.

Right now HistoryFragment hooks into view creation through onContentViewCreated and builds its CaseService from aq. It receives results in onResponse, casting to ResponseResult from the frameworklib net package, and receives failures in onError. User-facing text goes through showMessage. The framework base classes have moved to a new contract. View setup is initViews(View, Bundle), and success and failure arrive through onRequestSuccess and onRequestFailed. The payload type is ObjectHolder in the model package, the toast helper is showToast, and CaseService now takes tag. MainFirstFragment, MineFragment and IllegalCarSerchActivity are being moved the same way, so this fragment has to follow or it breaks the build.

I want a mechanical rename, not a redesign. One option would be to keep the old names as thin forwarding methods. That would leave overrides that the base class never calls, which means the refresh spinners would never stop and results would never be parsed. So each override is renamed in place and still delegates to super.

One thing I need to watch is the name clash. The fragment already has a no-arg initViews() that the lifecycle override calls. The new override is initViews(View, Bundle). These are different signatures, so the call inside it still resolves to the private no-arg method and does not recurse. I'll check that the two bodies stay distinct.

The setRefreshing Javadoc names the callbacks, so it has to mention onRequestSuccess and onRequestFailed now. That guarantee still matters. The loading flag must clear on both paths, and both spinners must stop.

The body logic stays the same. Success calls setRefreshing(false) first. It makes swipeContainerNull visible again if it is GONE. It then reads getData() from the holder, which stays the same as long as ObjectHolder exposes getData() the way the old type did. I still need to confirm that in the framework. A null parse result shows the requst_exception string through showToast. A null or empty list keeps the previous adapter and data.

The failure path keeps its order. If statusText is not null, ToastUtils.showToast wins. Otherwise a non-empty msg goes to showToast, and an empty msg shows nothing.

The remaining imports and any other uses of aq in this file are worth a quick search, in case something else also needs to change.

For tests, I want to check the following on each callback:
- setRefreshing(false) runs, and the loading flag is false afterwards.
- A null response leaves the empty container visible.
- A non-null holder with an empty data list leaves the adapter untouched.
- A failure with a null statusText and a non-empty msg shows exactly that msg.